When I publish a draft from the drafts screen, the toast "发布成功" appears and the draft disappears from the list. Other screens that show published knowledge keep their old content until reloaded by hand. They should update right away so the new item shows up.

Today `onDraftPut(int position)` in `DraftActivity` does four things once the presenter reports success. It dismisses the loading dialog, shows the "发布成功" toast, and removes the item from `mAdapter` before calling `showEmpty()`. Nothing outside this activity learns that a knowledge item was published. Any list that displays published knowledge keeps stale data until it refreshes some other way.

I plan to post a new `PushKnowledgeEvent` on `EventBus.getDefault()` right after the success toast. Interested screens can then subscribe and reload without this activity holding references to them. This is less coupled than passing results back through activity results. The event carries no data, because subscribers only need to know to refresh. Separately, the receiving screens need `@Subscribe` handlers plus register and unregister calls, and the event bean must exist. A test should check that a successful publish posts exactly one event and that the failure path posts none.